The menu bar keyboard test waits for focus by polling each component's hasFocus(). The keys, though, go to whatever the keyboard focus manager reports as the focus owner. If the two disagree, the test can run on before the component that is meant to get the next key actually owns focus. Then it fails or passes for the wrong reason. The waits should check the same notion of focus that the key dispatch uses, so the test is reliable.

The key helper in PMenuBarTest sends each KeyEvent to KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner(). The until() waits ask text.hasFocus(), file.hasFocus() and index.getItem(0).hasFocus() instead. The two answers can disagree. hasFocus() reflects the component's own idea of focus, which may lag behind or run ahead of the focus manager's owner while focus is being transferred. A wait can therefore end while the next key would still be delivered elsewhere, for instance to the text field instead of File. That would make the Alt, N and Escape steps flaky. The fix is to wait on exactly what key() dispatches to.

I'll pull the lookup into a small private static helper returning the current focus owner. key() will use it, and each wait will compare it to the expected component by identity. That keeps dispatch and waiting on one definition of focus, rather than adding a retry or sleep around hasFocus(). The assertions on isMenuActivated() and isMenuVisible() don't change. The test should still show three things. After Alt is pressed and released, File owns focus with the bar active and the menu closed. N then opens Index with its first item focused. Escape then closes Index while the bar stays active.